The names of the mix view size constants do not match what they control. Preset tiles take their width from a "height" constant and their height from a "spacing" constant, and the constant called presetWidth actually sizes the group toggle. Rename them so each name matches its use, with no change in pixel sizes.

Today the preset tile in MixView calls setWidth with MixViewConstants.presetHeight and setHeightPx with MixViewConstants.presetSpacing. A comment next to those calls has to explain the mismatch. Meanwhile presetWidth (170/180) is only read by MixViewRow, for the horizontal layout holding the chevron and label. Anyone who edits "presetHeight" expecting taller tiles would make them wider instead. I could just strengthen the comments, but the confusion sits in the names themselves. So I will rename the 170/180 value to groupLabelWidth, shift the 110/120 value to presetWidth and the 70/90 value to presetHeight, and drop presetSpacing.

Because the values move with the names, the rendered sizes stay the same. Tiles remain 110×70 on compact screens and 120×90 otherwise, and the toggle stays 170/180. MixViewRow must switch to groupLabelWidth. I should search the project for any other readers of presetWidth, presetHeight or presetSpacing, since their meanings change. A layout check asserting the tile and toggle dimensions on both screen classes would pin this down.